When the GMO token request gets a response with no parsable body, the app crashes with a null pointer instead of reporting an error. This happens, for example, on an HTTP error page or an empty reply. Such responses should reach the normal error path and carry the HTTP status code and message, so that callers can handle the failure.

In onResponse, success is decided by response.isSuccessful() && response.body().isSuccess(). The error branch then reads response.body().getErrCode() and getErrMsg(). Retrofit's body() probably returns null when there is no usable body, for example a non-2xx response or a converter that yields nothing. In that case every one of those calls throws. The later block that builds an ApiResCart.Errors entry dereferences response.body() the same way, so it fails too. I'll read body() once into a local and branch on it. A non-null successful body goes to apiRequest_success. A non-null body that failed (HTTP or its own flag) still reports its own errCode and errMsg. A null body falls back to String.valueOf(response.code()) and response.message(). I keep errors as strings so the existing signatures stay the same. The error-list builder gets the same null-aware fallback instead of a separate early return, so the URL-wrapping logic it feeds is left alone.

Tests should cover four cases. A 2xx response with a success body yields the token. A 2xx response with a failure body reports the body's code. A 500 with no body reports "500" and the HTTP message without throwing. A 2xx with a null body also goes to the error path.